The play-on section binding, and the other view-binding classes alongside it, do not compile against the project's real classes. The play-on binding imports a ViewBinding interface from a bare `viewbinding` package that does not exist. Other bindings implement an unclear `a9.a_2` type. All of them look up views through `R.Ids` instead of the generated `R.id`. These classes should build and resolve their views against the standard AndroidX view-binding interface and the app's generated resource ids, so the screens that use them can be inflated.

Right now MainContentsPlayOnBinding declares that it implements ViewBinding, but the import points at `viewbinding.ViewBinding`, not the AndroidX package. The class already imports `androidx.viewbinding.ViewBindings` for the lookups, so the interface should come from the same place. Its bind walks the views from empty_state_message through header, header_next_button, header_text and loading_progress to recycler_view. Each id comes from `R.Ids`, which is not how Android generates resource ids, so none of these references resolve.

The fix is to change the import to `androidx.viewbinding.ViewBinding` and to use `R.id.*` for every lookup. I keep the lookup order, the `missingId` labeled-break pattern and the casts exactly as they are. That includes the CustomScrollRecyclerView cast, which still needs the layout to declare that class or a subclass. Behaviour stays the same: the first missing view is still the one reported.

I could add shim classes named `R.Ids` or `viewbinding.ViewBinding` to satisfy the compiler, but that hides the mismatch and would drift from the real generated ids. The sibling bindings have the same problem with `a9.a_2` and `R.Ids`: CommonListSubHeaderItemBinding, MainContentsForYouCardBinding, GalaxyRankingListFragmentBinding and BookmarkListFragmentBinding. I apply the same correction to each of them. Any remaining `R.Ids` or `a_2` references elsewhere still need a sweep.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child makes bind throw a NullPointerException naming that view's resource name.